Three QR-code dialogs on the prize list screen ask the shared image helper for a bitmap by coupon code and store a freshly generated one when it is missing. The helper's current method names do not say that this is a plain in-memory cache lookup and store. They read as if they might load or decode an image. That makes the caching logic in these dialogs hard to follow and easy to misuse. The helper's cache methods should have names that say what they do, every caller should use them, and dialog behaviour must not change.

Each of the three dialog builders follows the same pattern. It calls `ImageLoader2.getBitmap(code)`. If that returns null, it builds a QR bitmap with `QrCodeUtil.createQrCode` and stores it with `ImageLoader2.putBitmap(code, …)`. Then it sets the image view from another `getBitmap(code)`. The first two builders do this on the UI thread, one with a cash-coupon URL that includes the lottery id and one with a plain coupon URL. The third builds a 400dp code on a background thread and posts an empty message to a `Handler`, which reads the cache again and sets the image. The comments already explain that the code is the cache key and that only the first dialog for a code generates the bitmap.

The problem is naming, not behaviour. On a class called an image loader, `getBitmap` suggests it might fetch or decode something, so a reader has to open the helper to learn that it is only a map lookup that can return null. I am renaming the pair to `getCachedBitmap` and `cacheBitmap` so each call site says what it does: look in the cache, and put into the cache. I considered keeping the old names as deprecated aliases. That would leave two spellings in the codebase with no benefit, so I am doing a straight rename and updating every caller. I am also not changing the cache-check-then-generate pattern into a single get-or-create helper. That would alter how the threaded dialog works, and this change is meant to alter nothing but names.

The renamed methods have to keep exactly the same semantics: a null return for a missing key, and the last store winning. The threaded path depends on the store finishing before `sendEmptyMessage(0)`, so the handler finds the bitmap. It also still sets the image view right away from the cache, which is null on the first call. Both of those stay as they are. I also need to confirm that the new names do not collide with any existing method on `ImageLoader2`, especially if it already has a URL-based loader with a similar signature.

Beyond this activity, the rename has to be made in `ImageLoader2` itself. Every other caller of the old `getBitmap` and `putBitmap` across the project needs updating, which a project-wide search or IDE refactor should turn up. Any caller I miss will fail to compile, which is the safety net I want, rather than a silent fallback through an alias.

For tests, the useful thing to pin down is the cache contract under the new names. A lookup for an unknown key returns null. After `cacheBitmap(code, bmp)`, `getCachedBitmap(code)` returns the same instance. A second store for the same key replaces the first. A UI-level check could then open the coupon dialog twice for one code and confirm that the QR generator runs only once.